The oil card fee presenter no longer fits the shared presenter base the app is moving to. It still imports BasePresenter from the old app.base package, sets the old loading flag, and calls request methods named for specific endpoints. It needs to work against the common base and the generic map-request interface, like the other batch presenters, so the module builds and loading behaves consistently.

Right now OilCardFeePresenter extends app.base.BasePresenter. The unpaid-list request sets blockUi to false and the batch pay sets it to true. It calls api.loadUnpaidOrders and api.batchPayOilCardFee on the MapLoadApi-typed api. The presenters next to it, BatchSignForPresenter, BatchSettlePresenter and DriverTrackPresenter, are moving to com.solmetix.logistics.base.BasePresenter, and that base uses a field called needLoading. So this file has to do the same. I point the import at the new package and rename both blockUi assignments to needLoading, keeping the same true/false values. The list load stays non-blocking and the pay call stays blocking. The request interface probably now exposes the generic mapLoadA and mapLoadB in place of the endpoint-specific names. I map the list call to mapLoadA and the pay call to mapLoadB. The URLs, map keys and RSA-encrypted pay_password stay exactly as they are.

I am not adding an adapter on the old base, because the other presenters are converging on one base class. I still need to check that OrderSubmitApi and MapLoadApi really declare mapLoadA and mapLoadB with these signatures. I also need to check that app.net.error.ApiError still lines up with the new base's error callback. A test should pin down that each call hits the right endpoint with unchanged params, and that needLoading ends up false after the list load and true after the pay.